In the completed-jobs list, deselecting the only selected row (for example with a Ctrl+click) breaks the panel. The buttons that act on a selected row, such as delete, detail and parameters, should become disabled, and a click on the table should do nothing, instead of the handler failing on a row that no longer exists.

In the selection handler, `selectedRow` can be -1 once the user clears the selection, but the code still reads `completedTable.getValueAt(selectedRow, parametersColumn)` before branching on `selectedRowCount`. Later it compares column 10 of `selectedRow` against the `CS_MSG_260` message to decide whether to turn off `btnDetail`. With a negative row index, `getValueAt` probably throws. Then the button states never reach the zero-selection branch, which disables detail and parameters. `mouseClicked` has the same unguarded column-10 lookup before checking for a double click. The Ctrl+click that clears the row also delivers a click event, so that handler hits it too.

I could return early from the handler when nothing is selected. That would skip the existing logic that disables the buttons when no row is selected, so I will guard only the table reads. `paramvalues` becomes an empty string when `selectedRow` is negative, and both column-10 checks require `selectedRow >= 0` first. The button-state branches stay as they are. A test should select row 0 and then Ctrl+click it to deselect it, using pressed, released and clicked events. It should assert that `getSelectedRow()` is -1 and that the buttons labelled `CS_MSG_20`, `CS_MSG_209` and "Parameters" are all disabled.